DropdownLabelSlot is written against the opaque q0.l_2 composer type. To skip recomposition it casts that type to q0.o_2 and calls its B and O methods. That is hard to read, and it ties the slot to a concrete composer implementation. It should use the ordinary Compose runtime Composer API the way other UI slots do.

Today DropdownLabelSlot implements a function type over l_2 and Int. When the changed bits show that nothing changed, meaning (changed and 3) == 2, it casts the composer to q0.o_2. It then calls B() to ask whether it can skip, and O() to jump to the end of the group. The cast depends on the concrete implementation class, and the single-letter names hide what is happening. The same pattern appears in the sibling slots, DropdownTrailingIconSlot and DropdownOptionText, and I am moving those to Composer as well.

I switch the declared type to androidx.compose.runtime.Composer and use composer.skipping and composer.skipToGroupEnd(). I keep the changed-bit check and the early return exactly as they are, so behaviour should not change. The wildcard q0 import and the import of q0.l_2 go away, while n0.p3_2 stays. A test should check that the slot still skips when the composer reports skipping with changed == 2, and that it renders the label otherwise.